The adapter bridge overrides for TriggerPushFullVCLobbyParticipantsResponse (encode, encodedSize, redact) name their untyped argument `obj`. Many sibling message adapters use the same name. The name says nothing, and it doesn't match the `value` wording the typed adapter methods use. Rename the parameter across these message adapters so they read consistently and stay easy to maintain. Behavior must not change.

Today each of the three `Object`-taking overrides in this adapter takes `obj`, casts it to TriggerPushFullVCLobbyParticipantsResponse, and forwards it to the typed overload. The forwarding call is wrapped in MethodCollector.i/o markers (79169 to 79171). The only problem is naming. `obj` is vague, and the typed adapter overloads these bridges forward to probably call their argument `value`. I'll rename the parameter to `value` in the signature and in the cast inside each body. The marker IDs, the local names `encodedSize` and `response`, and the return statements stay as they are. I won't restructure anything, for example by dropping the bridges, because that would change dispatch and is outside this cleanup.

The same rename applies to the sibling adapters: RecordOnOffVal, the RecordTest*Val classes, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others. They should all end up uniform. There are no edge cases, since a parameter name doesn't affect compiled calls. What needs pinning down is that every cast now refers to `value` and nothing still refers to `obj`. A compile, plus an existing encode/decode round-trip test if one exists, should confirm that nothing changed.